The members injectors for the presenters still call BasePresenter_MembersInjector.injectSetup. The base presenter's setup hook is now exposed as injectSetupListeners, and the injectors must call it so they compile and the presenters keep registering their setup at the right point.

In RewardPresenter's injector, injectMembers first rejects a null instance. It then sets mContext, calls BasePresenter_MembersInjector.injectSetup, injects the base dynamic repository, and finally sets mRewardRepository from its provider. The setup call and the comment above it are the only references to the old name. I switch it to injectSetupListeners and keep its position. It still has to run after mContext and before both repositories, because whatever it triggers can rely on the context only. The comment that names the method needs the same update, or it will point to a method that no longer exists.

Every other presenter injector that calls the hook needs the same one-line rename. RegisterPresenter's injector also calls injectMBaseDynamicRepository, which probably should be injectBaseDynamicRepository to match the others, so that file still needs a look. A test should check the order of injection: mContext is set when the setup runs, and neither repository is set yet.